The account model's public fields have names that do not match what they hold. The user id sits in a field called `level`, the saved password in `token`, the email in `signature`, gender in `status`, user type in `sex`, the coin balance in `timestamp`, and the city index in `score`. `email` and `score` exist too, but hold other values. Anyone reading or extending the account code has to remember this mapping, and mistakes are easy. Each field on the account/friend object should be named after the server value it carries. Behaviour and stored data must stay the same.

Today AccountBiz moves account data around under misleading names. It logs in with `((Friend)…).token` as the password. `updateNickname` compares `token` against the supplied password. The profile edit puts the email into `currentSession.signature` and the gender into `currentSession.status`. The city update writes the city into `score`. Both `changePassword` paths store the new password in `token`. The JSON serializer and parser for a saved account map the "uid" key to `level`, "joycoin" to `timestamp`, "gender" to `status`, "user_type" to `sex`, "email" to `signature`, and "password" to `token`. The code works, but only through that mapping. AccountRequest fills the same object from server JSON with the same mismatches, and it also puts "autograph" into `email`, "score" into `rank`, "online" into `starred`, "gamebox" into `flagged`, "appname" into `remark` and "appList" into `extras`.

The cause is plain naming, not logic. I want to rename the fields on Friend so each matches its server key: `uid`, `password`, `email`, `gender`, `userType`, `coin`, `city`, `score`, `autograph`, `online`, `gamebox`, `appName`, `appList` and `type`. Every reader and writer then moves to the new names. I considered adding accessors or more comments on the existing fields. Friend already has a comment explaining that `score` is the city, and that did not stop the confusion. Callers reach these public fields directly from several classes, so only the names themselves can fix this.

The dangerous part is that two names survive with a new meaning. `email` currently holds the autograph and will hold the real email. `score` currently holds the city and will hold the server score. A caller still using `email` or `score` in the old sense will compile and quietly read the wrong value. For the fields that disappear, such as `level`, `token`, `signature` and `timestamp`, the compiler will flag every leftover use. So I have to do the whole rename in one pass and then search every remaining use of `email` and `score` by hand. Other classes beyond AccountBiz and AccountRequest use these fields. EventApi and ChatMessage read the uid, and the DataCallsTest login helper does too. Any further users still need a look.

The persisted format must not change. The serializer keeps writing the same keys ("uid", "joycoin", "gender", "user_type", "email", "password"), and the parser keeps reading them. Accounts saved before this change therefore load into the right fields afterwards. The password is still written only when `rememberPassword` is true and read only under the same condition. Email is still skipped when null or empty.

Friend's `compareWith` currently sorts on `starred`, and that field becomes `online`. The ordering logic stays the same: online friends come before offline ones, then larger `sortTime` first, then nickname. The class comment and inline comments should say "online" so they still describe the code. `starred2` is a separate field and I leave it alone.

Tests should pin down a few things. A round trip through the account serializer and parser must keep uid, coin, gender, user type, email and, when remembered, the password under the same JSON keys. The profile update must set `email` and `gender` on the current session. The city update must set `city`. Login and password change must read and write `password`. The existing login test should return the session's `uid`.